The image browser misbehaves in two ways. Zoom is not reliably reset when you swipe to another picture, so a zoomed image can still be zoomed when you return to it. After a delete, the counter is wrong: deleting the second-to-last image jumps back as if the last were deleted, and the title shows one less than the real position.

On page change, the loop builds a fresh PhotoViewAttacher around each PhotoView and calls setScale(1) on it. A PhotoView already owns its attacher, so wrapping it again probably does not reset the scale the view actually uses, and it may also disturb the view's touch handling. PhotoView exposes setScale itself, so I call that directly and drop the PhotoViewAttacher import. This resets each view through its own attacher.

In the delete path, imgPath has already shrunk when the check runs. The deleted image was the last one exactly when viewPager.getCurrentItem() >= imgPath.size(). The current test, getCurrentItem() + 1 >= imgPath.size(), also fires when the second-to-last image is deleted, which wrongly steps position back. The title is also off by one. position looks like a zero-based index, so the title should show position + 1, and the position == 0 branch already shows "1/". Deleting index 4 of 5 should show "4/4". Deleting index 3 of 5 should leave the index unchanged. A test should pin down both cases, and also check that a zoomed image comes back at scale 1 after swiping away and back.